The connection screen's task classes have generic names like PrimaryActionTask and SecondaryActionTask, and similar vague names elsewhere, that do not say what they do. Readers have to trace each one to learn that it sets the preferred PHY or reads RSSI. The names should describe the action so the code is easier to follow.

ConnectActionHandler switches on branch. For 0 it builds a PrimaryActionTask and launches it in the captured scope. For any other value it does the same with a SecondaryActionTask. Their doc comments show that the first runs PhyRequester and the second reads remote RSSI and shows it in a snackbar. The same vague naming shows up in ItemSelectedTask, IndexSelectedTask, FileImportEffect (which actually exports CSV) and RetryEffect (whose "attempt" is really VBAT error flags). I am renaming these to SetPreferredPhyTask, ReadRssiTask, ConnectionPriorityTask, RequestMtuTask, ExportDataTask and VbatErrorEffect. I will fix the class comment here and the one in DeviceCallbacks so they match.

This is a pure rename. The constructor arguments, the launch call with its flag of 3, and the branch mapping all stay the same, so behaviour should not change. Every call site has to be updated together, including other launchers that may still reference the old names, which still need a look. A build plus the existing connect-action tests should be enough to confirm it. I don't see a need for new tests.